The date-range picker result handler in the sleep log data screen uses vague local names: strDateTime for the start and strDate2 for the end. The names don't say which is which and don't show they hold full date-times. They should say what they hold, matching the other screens, so the code is easier to read and maintain.

In onActivityResult, the handler reads the "result" bundle and pulls "startDate" into strDateTime and "endDate" into strDate2. It checks both for null and emptiness. It then converts each from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with CM.converDateFormate and stores the results in the fields strStartDate and strEndDate. The two locals are named inconsistently. One describes its format and the other is just numbered, so it is easy to mix up start and end. The sensation data screen has the same pattern with strDate1 and strDate2, so I'm renaming both to startDateTime and endDateTime. I'm also tidying similar numbered or single-letter locals elsewhere, such as s, intent1 and strSpan2.

This is a rename only. The null and TextUtils.isEmpty checks, the conversion formats and the fields stay exactly as they are. The existing null dereference on extras when the bundle is missing also stays, because fixing it is outside a rename. I'm keeping the field names strStartDate and strEndDate, since other code probably reads them. I'll need to update every use inside the block, then compile and check that the picker still filters the range the same way. No behaviour test is needed beyond that.